The bitmap cache is built on an LRU cache class with single-letter names (c, a, b) that probably do not match the support library the app builds against. It should use the standard support-library LRU cache API so that the override hooks actually take effect.

BitmapLruCache extends android.support.v4.c.c. It overrides b(Object, Object), whose comment says it keeps a non-null value reachable through MemoryCache.softCache as a SoftReference. It also overrides c(Object), which returns the bitmap's pixel byte count and counts null as 0. MemoryCache holds the cache under that same type and calls a(key) to read, a(key, value) to store and b(key) to remove. Against android.support.v4.util.LruCache these overrides probably never run. Eviction would then skip the soft-reference fallback, and sizing would fall back to the default entry count, which makes the byte-based limit meaningless.

I am rebasing the class on android.support.v4.util.LruCache rather than keeping the unclear alias. The eviction hook becomes entryRemoved(boolean evicted, key, oldValue, newValue), and the sizing hook becomes sizeOf(key, value). The bodies stay as they are and cast the key to String and the value to Bitmap. MemoryCache has to switch its field type and its calls to get, put and remove. A test should check that sizeOf counts 40,000 bytes for a 100×100 ARGB_8888 bitmap, and that an evicted bitmap can still be recovered through softCache.